The network layer's queued-request type is a standalone class with an unusual dollar-sign name. Every screen that talks to the server has to import it under that awkward name. New screens, such as registration and quick sign-up after payment, need to use it cleanly. Also, the payment gateway address is hard-coded inside the request-posting method, so changing servers means editing networking code. I want the request type to be reachable as HttpManager.QueuedRequest, and the gateway address to come from the app's shared configuration, without changing how requests behave.

Right now HttpManager's enqueue, enqueueDelayed and postRequest all work with a separate class named HttpManager$QueuedRequest. postRequest builds one with a text request type and copies in the request id, the name/value pairs, the handler and the NetOpTimes data (times and group). It also sets the URL to a literal gateway address. Callers implementing NetListener receive this object and read its result and requestId. Because the class sits on its own with that unclear dollar name, every listener has to import it in that form. The new registration and quick-sign-up screens are written against HttpManager.QueuedRequest instead.

I'll make QueuedRequest a public static nested class of HttpManager. It keeps exactly the same members: the owner reference, packageName, applicationId, result, url, requestType, nameValuePairs, handler, requestId, retry, netOpTimes, selfTimes and selfGroup. It keeps the type constants requestTypeText = 1, requestTypeText_Get = 2 and requestTypeImage = 3, and a constructor taking the owning HttpManager that sets retry to 0. Keeping it static with an explicit owner matches the existing constructor signature, so nothing that builds requests has to change beyond the type name. For the URL I'll read the value from the shared Constants class rather than keep a literal. I still need to confirm the constant there holds the same gateway address, so nothing changes at runtime.

Everything else that names the old class has to move over, probably including NetListener, UmpHttpController and the dispatcher that unpacks Message.obj. I already know of one case, the transaction-detail screen's import. The old standalone class should probably go, to avoid two diverging copies. A test should pin down that postRequest produces a request with requestTypeText, the configured gateway URL, retry 0, and selfTimes and selfGroup taken from the NetOpTimes passed in.